The candidate view sets its text paint color with a raw hex literal, 0xFF000000, which is hard to read at a glance. I want the paint setup written with Android's named color constants, consistent with the other drawing classes, so intent is obvious to readers. Rendering must not change.

In the CNeoCandidateView constructor, mTextPaint gets its color from the literal 0xFF000000 (opaque black). After that it gets a text size from the CorrectView_font_height dimension, an alpha of 150, and a bold sans-serif typeface. The literal works, but a reader has to decode the ARGB bytes. The same cleanup is happening in the correct-view drawer, where 0xFFFFFFFF and 0xFF000000 become Color.WHITE and Color.BLACK. It is also happening in the drag input, where a bare 0 passed to showAtLocation becomes Gravity.NO_GRAVITY.

Color.BLACK is the same int, opaque black, so this is purely a readability change. It needs only the android.graphics.Color import. Ordering matters here. setColor also overwrites alpha, so the setAlpha(150) call must stay after it, which it does, and the text stays translucent black. Nothing beyond the compiled value is worth testing. A quick visual check that candidate text looks unchanged is enough.